The themes dialog click listener is hard to read, and it is tied to the themes screen for no reason. Its local names, such as WatchAd, LauncherActivity and getPremium, are misleading and use the wrong case. It also reads ThemesActivity.initialValue into a variable that nothing uses. Clean it up so it is clear and free of that dependency, without changing what a click does.

ThemesDialogClickListener switches on a type. For type 0 it casts the first value to ThemeCallback and the second to BaseLauncherActivity, then calls onPremiumRequested with the launcher's dialog. For every other type it casts to a Dialog and a Function0, dismisses the dialog, then invokes the function. The default branch also reads ThemesActivity.initialValue into themesValue, which is never used. That read is the only reason the file imports ThemesActivity. The names are poor as well: "WatchAd" is a callback that requests premium, "getPremium" is a generic action, and "LauncherActivity" is a local variable written like a type.

I rename these to callback, launcher and action, drop the unused read, and remove the import. Dropping the read removes any chance that referencing ThemesActivity runs its static setup as a side effect, which is probably harmless but should be checked. Dismissing before invoking stays as it is, so a screen opened by the action is not covered by the dialog. ThemesWatchAdClickListener has the same leftover code and gets the same cleanup. A test should check that type 0 still calls onPremiumRequested with the launcher's dialog, and that other types dismiss the dialog before invoking the action.